In ProducerEventDispatcher, dispatching an event for a producer can store it in a producer that add() or remove() has just replaced or dropped. This leaves stale producers replaying old values. Also, an exception while add() replays to a new subscriber leaves the write lock held, which hangs the dispatcher.

When an event is dispatched, the dispatcher calls findProducer(event.getClass()), probably under a read lock or none. Only afterwards does it take the write lock and call storeProducer and producer.store(event). Between the lookup and the lock, another thread's add() or remove() can swap or drop that producer. We then re-store an outdated instance and write the event into it. The fix is to look the producer up again once the write lock is held, and to skip storing if it has gone. I prefer that to holding the write lock across the first lookup, because the first check stays a cheap filter and only the path that actually stores pays for the write lock.

In add(), the write lock is released by a plain unlock after a bare block. The replay invokes subscriber handlers, which can throw. When one does, the unlock never runs, so I switch to try/finally. The dispatch block has the same bare-block shape. Its store call may deserve the same treatment, and that still needs a look.

A test should pin down two things. First, an exception thrown from a handler during add() must not leave later dispatches blocked. Second, removing a producer just as an event arrives for its type must not leave it stored.